Opening open chat with no destination, for example from the plain open-chat deep link, currently drops the user straight into their own chat list. Only unrecognised data should land there. Without a destination, open chat should instead open on its sub-main page, which offers the all-rooms button and the create-room cards. That page is the natural starting point for browsing or starting rooms. Links and calls that name the room list or room creation should behave as they do today.

Today the container's navigateFor picks a route from the fragment's data. AllChatListData goes to the room list, CreateChatRoomData goes to room creation, and everything else falls to NullArgDestinationD, the participating-chat list. That "everything else" includes null, the case where open chat is entered without a destination. So the absence of data and unknown data are treated alike, and there is no sub-main to land on.

I'll add an explicit null branch ahead of the else. It routes to NullArgDestinationB, and I'll register a composable for that pattern in the NavHost that shows the sub-main screen. Changing the else branch itself would also send unknown data to the sub-main, which isn't asked for, so non-null unrecognised data stays on my chats. The screen gets its view model from hiltViewModel. It reuses the container's moveToCreateChatRoom for the create cards. Its row routes go through navController.navigate, so the all-rooms route must match a destination the NavHost registers, which still needs a look. Back handling should be unaffected: the sub-main becomes the first screen, and back from there still leaves through onExit. I'll update the container's doc comment to mention the no-data case.

For the test, the launcher test that opens the plain open-chat deep link should wait until the sub-main's "All open chats" text appears. Compose only lays out changed content when its view draws, and nothing draws under Robolectric. So the test needs a helper that measures and lays out every compose root before it reads the texts.